The AdVision view names its countdown timers and click-action fields by position, such as firstCountDown, thirdCountDown and type3UrlA. Readers cannot tell what each one controls without tracing the handlers and timers. Give these fields names that say what they hold or time, so the ad state logic and its tests read plainly. Behaviour must not change.

Today AdVision keeps six CountDownTimer fields named first through sixth. AdStateHandler sets each one for a different case. Code 101 starts a 180-second restart, code 102 starts a 30-second retry, the no-ad and default paths start a 60-second re-fetch, a display timer runs for the banner duration minus 2000 ms, a phase timer runs for the banner duration, and another 101 path starts a phase reset. The timer classes, such as Restart180sTimer and Retry30sTimer, clear their own field in onFinish. The click fields type1Url through type8UrlB also hide their meaning. For example, type 3 actually carries an email address, title and body. I am renaming them to restartCountDown, refetchCountDown, retryCountDown, displayCountDown, phaseCountDown and phaseResetCountDown, and giving the click fields matching descriptive names. While I am there, I am inlining the throwaway timer locals and the minusOneSecond constant.

Since these are package-private fields, every reader has to move together: the handler, each timer's onFinish, runAdAction, the code that fills the click fields from the JSON, and this test. AdVisionTest's settle condition and its assertions for an empty answer and a bad answer now point at restartCountDown and retryCountDown. The test keeps its role of pinning down that an empty answer waits 180 seconds, a bad one waits 30, and the served counts stay the same.